Every ChatListDataProvider registers itself on the global EventBus as soon as it is constructed. Any instance, short-lived or in a test, then receives new-message events and leaks unless someone remembers to unregister it. Whoever owns the provider should decide whether it listens to the bus.

Today the constructor stores isBookmarksChatList and then calls EventBus.getDefault().register(this). The only cleanup is unregisterEventBus(), which ChatListFragment calls from onDestroy. Because registration happens in the constructor, every instance subscribes, and any instance built outside the fragment lifecycle stays on the bus. I could keep the pair and add guards, but the cleaner split is for the provider to only declare its @Subscribe handlers, such as onNewMessageEvent calling refreshData, and leave register and unregister to its owner.

So I drop the constructor call and unregisterEventBus, and remove the call to it in ChatListFragment.onDestroy. That fragment still unregisters itself. I document on the handlers that they only fire when the instance is registered elsewhere. The edge case is the fragment's live refresh: unless something now registers the provider, new messages will probably no longer refresh the list, so I still need to check where registration belongs. A test should confirm that a freshly built provider ignores a posted EventNewMessage, and that it calls refreshData once registered.